The content check currently defaults to sending requests by POST. The wanted default is GET against the check URL taken from configuration (api.sassDmUrl). Deployments whose content check service expects GET requests should work without anyone having to flip the switch at runtime.

SwitchController holds static AtomicBoolean switches that act as runtime feature toggles. SAAS_CHECK_BY_HTTPPOST starts as true, so content checks go out as POST unless someone turns it off. The comment says that off means GET, but it does not say where the GET request goes. The need is to make GET the default and to document that GET hits the URL configured as api.sassDmUrl. The simplest way is to initialise the AtomicBoolean to false and rewrite the comment. I keep the switch because the code's design suggests leaving it in place, which lets POST be re-enabled at runtime. I prefer that to removing it or reversing its meaning.

Other changes probably need to go with this one. The GET path has to read api.sassDmUrl, and the configuration has to supply that setting, but I still need to check that code. SAFE_CHECK stays true, so checks still run. A test should confirm that the default value is false and that the check then issues a GET to the configured URL. A second test should set the switch to true and confirm the request goes by POST.